The paged-list view models build requests through a static helper that takes opaque trailing arguments (false, 4, null), and they use single-letter calls such as KotlinExtensionKt.j and ObservableLife.c. This is hard to read and to maintain. Requests should be written as plain, readable builder chains, with no change to the endpoints, parameters, parsing or lifecycle behaviour.

FarmMsgViewModel.load creates a form request for GetFarmMsg and wraps it in HttpRequestParams.addDefault with the arguments false, 4, null to add "useridx" from UserInfoHolder. It then parses the response as IncomeSummary, binds the result to the view model through KotlinExtensionKt.j, and subscribes with j.c. As the comment says, the page number is never sent. I am keeping that as it is, because this is meant to be a readability change and not a change in behaviour.

My plan is to use RxHttp.post(url).add(key, value).toObservable(type), then KotlinExtensionKt.life and subscribe. Once the static helper is gone, the HttpRequestParams import is no longer needed. I could instead keep calling addDefault with named wrappers, but the same chained form is being applied to SmashEggsRecordViewModel, MyEssayListViewModel, FansListViewModel and ArticleDetailViewModel, so using it here keeps them consistent. One thing I still need to confirm is that post(...).add matches createForm plus addDefault(..., false, 4, null), with the same form encoding and the parameter always added. A test should check that the request goes to GetFarmMsg carrying only useridx, is parsed as IncomeSummary, and still sends both success and error to the same callbacks.